In the Q&A home list, rows sometimes show another question's data after scrolling. When a question has no like count, no user action data, an empty user name, no detail text, or no last answer to fill the panel, the row can keep the avatar, name, tap target, detail or last-answer panel of whatever question used that row before. Each row should show only its own question's data.

QAHomeAdapter reuses row views through a holder, and much of getView only writes to a view when the data is there. The like-count area is hidden in one branch but not when the outer condition fails. The avatar, its click listener and tv_user_name_title are set only when userActionData exists, and the name only when actionName is non-empty. tv_home_detail is set only in the branch where there is detail text. ly_show_last_answer_layout is filled in but never hidden in the inner branch where its contents are not filled. A recycled row therefore keeps the last values written to it. The stale click listener is the worst case, since tapping the avatar could open a different user.

I could reset every field at the top of getView. Instead I will give each conditional its own else that clears text, passes a null URL to setImageByUrl, sets the listener to null, or sets the view to GONE. This keeps each reset beside the code that fills the view. The share screen in QAShareActivity renders the same data and needs the same else branches. A test should bind a fully populated question to a holder, then rebind that holder with a question missing each field, and check that the fields are empty or hidden and that the avatar has no listener.